When cart data is loaded into the shopping cart form model through toModel, later edits to that data never reach the bound components. Changing a value in the current row should update the matching widget, such as a checkbox showing the goods name. Without that, the cart view goes stale.

Right now toModel parses dataJSON into a new EFDataSet and hands it to formDataModel.setBillDataSet, then calls setActiveDataSet. Nothing attaches this model as a listener on the new data set, so later changes to it are not heard. The old bill data set probably still holds the listener from creationComplete. The fix is to move the listener across. If a bill data set already exists, I call removeDataSetListener(this) on it. Then I install the new one and call addFormModelDataSetListener(formDataModel) so it hears changes. Both steps run before setActiveDataSet. I guard the remove with a null check, because toModel may run before any data set exists. extJSON stays unread.

A test should build a ShoppingCarFormModel and bind a FormCheckBox to F_SPMC. It calls creationComplete, then toModel with one row. After that it puts a new string into the current row set and asserts the checkbox text follows.